The linked-note introduction card no longer builds against the current graph dialog base class and account helper API. The sibling graph dialogs and fragments are being moved to the same updated accessors. This card still reads the user id as a plain property, reaches note data through the old note-helper accessor, and overrides the click handler with a nullable view parameter. I want the card brought in line with those APIs so the module compiles again. Its behaviour must stay the same: the same analytics events, the same bus posts for edit, copy and unlink, and the same title, snippet and thumbnail display.

Right now `onClick(v: View?)` handles four kinds of click. The edit button tracks `click_edit` and posts an `RxLinkNoteClickBean` with clickType 1. Copy tracks `click_copy` and posts clickType 2. Unlink tracks `click_unlink` and posts clickType 3. Tapping the title or content tracks `open_note` and calls `openNote` without posting anything. Every tracking call passes `userId`. The view setup fills the title, the snippet and the resource list through `account.noteHelper()`, using `getNoteTitle`, `getNoteSnippet` and `getNoteResourceUris`.

The cause is API drift around this class. `RelationDoubleNoteFragment` and `NoteLinkedGraphFragment` are being moved from the `userId` property to `getUserId()`. `RelationDoubleNoteFragment` also now reads note data through `account.getHelperSet()`, with `getSummary` and `getUris`. So this fragment has to follow. `getUserId()` replaces `userId` in all four tracking calls.

On the helper side, `getHelperSet()` replaces `noteHelper()` and `getUris(noteId, false)` replaces `getNoteResourceUris`. I still need to check whether the helper set offers `getNoteTitle` and `getNoteSnippet` under those names. The sibling fragment uses `getSummary` for content, so the snippet call may need adjusting. The click override takes a non-null `View`, which probably matches how the base class now declares it. I keep the `v?.id` in the `when`: on a non-null parameter it only costs a compiler warning, and it leaves the branches untouched. I'm not restructuring anything else. The aim is to compile against the new surface with identical behaviour, not to refactor the card.

Other things to check: any other subclasses of `BaseGraphDialogFragment` that still override `onClick` with a nullable parameter, and any remaining `noteHelper()` callers in this module. Whether a note counts as having resources should still follow `resources.isNotEmpty()` on whatever `getUris` returns.

A test should click each of the three buttons and assert a bean is posted with the right clickType, href and note guid. It should also check that the tracking call gets the current user id, and that title or content clicks open the note without posting. For display, it should check that title and snippet are filled, and that `rl_image` is hidden both when there are no URIs and when no thumbnail bitmap comes back.